When a dongle is connected, the device list screen fills in the connected device's name and address by asking the service object directly. The connection status is now passed to clients as text. This screen should read the name and address from that shared state, not from a separate path.

Right now DeviceListActivity fills the connected_name and connected_address TextViews by calling getConnectedDevice() for the name and the address. It does this in two places: the method near the top that shows the connected row, and the branch later on that does the same thing. The service now reports the dongle as an SCDeviceState that crosses to clients as "connected;name;address" text and gets parsed back. Anything that is not in that form reads as not connected, and the name and address are null. I'm switching both spots to getDeviceStateSync(), which I expect comes from AVICommSvcBase, so the screen uses the same state as every other client. I'm not keeping getConnectedDevice() as a second source of truth.

The base class probably has to expose getDeviceStateSync(), so I need to check that. I also need to check that every caller of getConnectedDevice() has moved over. A disconnected state hands back null fields, so it matters that these branches only run once the screen knows it is connected. A test should make sure the name and address parse back correctly, and that "0" reads as not connected.